When the main screen starts, the home, me and navigation buttons can be tapped before the site config (theme colour, sponsor flag) has loaded. A tab opened that early reads defaults instead of the site's settings. The tabs should open only after the config is in.

Today onCreate attaches click listeners to tv_tab_home, tv_tab_me and tv_main_navigation right after setContentView. It then waits for ImageUrlUtils.getLogoUrl to fetch the site config before calling switchFragment(index). That leaves a window on a first install, while the config is still loading, in which a tap on a tab creates HomeFragment or MeFragment. Those tabs read Constants such as the theme colour and sponsor flag, so they can come up with the defaults rather than the backend's values. I want the tabs to be reachable only once the config is loaded, as it would be behind a splash screen.

Rather than guarding each listener with a "loaded" check, I'll attach all three listeners inside the getLogoUrl callback, just before switchFragment(index). Until then the buttons do nothing, and no extra state is needed. The initial-tab logic from savedInstanceState stays as it is.

The start test should clear logoUrl and isSponsor and give the backend a colour that differs from the default. It should then check that the home tab text uses the backend's colour and that ll_sponsor is shown. Other tests that open the me tab will probably need a helper that waits until the main screen is ready before tapping.